Resuming a vibration pattern partway through misbehaves. After the elapsed part is cut off, a repeating pattern loops from the wrong entry. A two-entry pattern that should repeat plays only once. Stopping vibration from another thread while a resume is in progress can also crash on a vanished vibrator. Resumed patterns should loop from the right place, and cancelling should never crash.

In vibrateRemaining, the code checks the vibrator field for null and then uses it several times. cancel() can set that field to null from another thread at any moment, so a check that passes can still be followed by a null dereference. I'll read the field once into a local and use only that, the same way I'm handling sNetworkInfo in NetworkUtils. When the elapsed part is trimmed, the code drops leading entries up to si and, when delayVibrate is set, puts a zero delay in front. seg.repeatIndex is still passed through unchanged, even though it indexes the original pattern.

So I shift it: subtract si, and add one when the zero delay is prepended. If the repeat start was itself trimmed, I clamp to 0 so it loops from the first entry left. A negative index stays -1, meaning no repeat. Separately, vibrateWaveform turns any two-entry pattern into createOneShot, which drops the repeat. I'll take that shortcut only when repeatIndex is negative. Tests should cover a resume at several offsets, with and without delayVibrate, a repeat start earlier than the trim point, and a repeating two-entry pattern.